The parameter names in the business-rule logging attributes DAO interface are misleading. They say "rule_code" where callers pass a business rule name, "x" where they pass a logging interval, and "rule_version" for output logging attributes where the second argument is probably a business method name. The names should describe what callers actually pass, so the interface reads correctly.

Today BusinessRuleLoggingAttsDAO names its parameters rule_code, rule_version and x. Where those names are known to be wrong, I want them to say what is passed. The rule is looked up by name, so rule_code becomes businessRuleName in shouldLogForBusinessRule, setShouldLogForBusinessRule and getLogOncePerXCalls. In setLogOncePerXCallsForBusinessRule the bare x becomes a name that states the logging interval. For getOutputLoggingAtts the second argument is probably a business method name and not a version, so it becomes businessMethodName; the implementation still needs a check to confirm that. I leave getInputLoggingAtts as it is, because its doc comment says rule_version is a String while BusinessRuleDAO.getBusinessRuleVersion returns an Integer, and that comment still describes it. The sibling DAO interfaces get the same clean-up of misleading parameter names.

Java does not bind parameter names across interface and implementation, so this is documentation only. Signatures, types, thrown DAOException and callers all stay the same. No test can pin down a parameter name. The check is that everything still compiles and that the names match how implementations actually use each argument.